The wallet amount fields on the recharge and withdraw screens are not covered for an amount that starts with a decimal point. On recharge, a lone "." is not a payable amount, so the submit button should stay disabled. On withdraw, a "." should read as "0.", and switching the free-quota option on and off must not change or lose it. I want tests that hold both behaviours so a regression is caught.

The recharge test picks the HF card, types "60000" and checks the single-payment limit reminder. The withdraw test taps submit with no amount, checks the "请输入正确金额" toast, then types the real amount. Neither one types a bare decimal point, which is where the amount watchers are probably most fragile. The comment I want on the recharge step is that the digit before the point has been deleted, so there is nothing to submit yet. That makes btn_submit_recharge's isClickable the right thing to assert, rather than waiting for a toast. On withdraw the risk is different. The rb_choose free-quota toggle probably rewrites et_withdraw_amount, so typing "." and then clicking rb_choose twice should leave exactly "0.". I read that back as the text of the field's TextView.

I'm putting these steps into the existing flows, just before the real amount is typed. That way they reuse the card setup that is already waited for, and the later type() replaces the field so the rest of each test runs unchanged. The withdraw check pins the exact text "0.", which covers both the leading zero and the toggle leaving the field alone. The only import the file needs is assertFalse. This sits alongside similar back-and-resume and re-toggle checks I'm adding in the other screen tests.